The activity's remote config defaults are loaded from a hard-coded integer id instead of the XML defaults resource the fragment uses. Defaults should probably be missing there until a fetch completes. Both should load the same XML defaults, and the holder class should say what it holds.

Today BaseActivity calls setDefaultsAsync with DimenIds.dimenSecond, a raw constant 0x7f150009. FirebaseBaseFragment's onCreate passes DimenIds.remote_config_defaults, which is R.xml.remote_config_defaults. The activity most likely points at a resource that is not the remote config defaults XML. Until a fetch succeeds, it would have no defaults, or the wrong ones. Part of the cause is naming: a class called DimenIds that also holds an XML resource id makes it easy to pick the wrong field.

Changing only the activity's field would fix the symptom but leave the misleading class name. So I am renaming the class to describe XML ids, dropping dimenSecond, and pointing both the activity and the fragment at remote_config_defaults. dimenFirst stays where it is. Every other import of DimenIds across the project needs updating, and any other use of dimenSecond still needs a look. A test should check that after onCreate, the activity and the fragment both return the values from the XML defaults before any fetch.